In CameraCtrl, the value read from the "karaoke" init parameter sits in a local variable named boundPhone. That name is misleading, because it has nothing to do with a phone number. It should be renamed to say what it holds, so that readers do not misread the check that decides whether the karaoke item is shown.

While building cameraModels, the code adds the c_id 10 item. It then loads InitParam.getInstance().loadInitParamsValue("karaoke") into a String called boundPhone and adds the c_id 0 karaoke item only when that string is non-empty and equals "1". The name is probably left over from copied code, and it suggests the wrong meaning. I am renaming the local to karaoke to match the key it reads. The condition stays exactly as it is, and the "1".equals(...) check still works the same.

The same pattern appears in a second CameraCtrl block, so it gets the same rename to keep the two consistent. While I'm at it, the badly named local fragmenMoney in FragmentMyVideo.newInstance becomes fragment. This is a pure rename with no change in behaviour. A test, if one is wanted, should pin down that the karaoke item is added only when the parameter is "1" and left out when it is empty or any other value.